In ViewBindingFactory, case 1 builds the wrong thing. The target there is a HomeAdapter, not a ContextComponent, and the binding it feeds needs a LayoutInflater to inflate views, not an ActivityHelper. As written, the cast fails at runtime and the home screen's views cannot be bound. Case 1 should produce an inflater from the adapter's context.

Right now case 1 casts `target` to `ContextComponent`, casts its context to `Activity`, and wraps that in `ActivityHelper.of`. Two things are wrong with that. The object that reaches this branch is a `HomeAdapter`, so the first cast throws. And the consumer of case 1 wants a layout inflater, not an activity helper. The Activity cast adds a second risk, because it would fail whenever the context is not an Activity. I will cast to `HomeAdapter` and return `android.view.LayoutInflater.from` on its context. Going through `LayoutInflater.from` avoids the Activity assumption entirely.

The `ContextComponent` import has to go and `HomeAdapter` from `app.translate.ui2` replaces it. `ActivityHelper` is still imported, so I should check whether anything else in the file uses it. Probably a related cleanup of imports and helper names is going on in the neighbouring files, but it does not affect this branch. A test should build the binding for index 1 with a `HomeAdapter` target and confirm that it returns a LayoutInflater tied to that adapter's context, with no ClassCastException.